The menu widgets for key binding, gamepad binding, lists and check boxes each hardcode the same small pixel values. One sets the width of the frame drawn around a control. The other sets the gap between a control and its label. To change either value, you have to hunt down every copy and edit it by hand, and the widgets can drift apart. These values should be set once in the shared UI scheme so all widgets stay consistent.

Right now KeyboardListener's render draws the frame quad at X - 2, Y - 2 with size WIDTH + 4 by HEIGHT + 4, using Scheme.COLOR_FRAME. It then draws the button quad at the exact bounds. The label is placed at X + WIDTH + 4. GamepadListener repeats the same numbers. GenericList uses the same 2-pixel border around its taller list area, and CheckBox offsets its text by 4 past the box. The 4 in the frame size is really twice the 2-pixel border, while the label's 4 is an unrelated spacing that only happens to match. I want two constants in Scheme, alongside the colors and textures it already holds: FRAME_SIZE for the border and TEXT_MARGIN for the label gap.

I'll write the frame as X - FRAME_SIZE and WIDTH + 2 * FRAME_SIZE, so the border stays symmetric whatever the value is. A single extra constant for the 4 would let the two get out of step. The label offset gets its own constant, so changing the border does not move the text. The list's height expression needs the same 2 * FRAME_SIZE treatment. Presumably FRAME_SIZE will be 2 and TEXT_MARGIN 4 so the layout looks unchanged. A quick visual check should confirm that frames still sit flush around each button and that the labels don't move. Any other component with literal 2/4 offsets still needs a look.